MainActivity3 routes its null and initialization checks through `Intrinsics` methods with unclear names: `OQQQDOQC`, `CCC` and `OQOUQDD`. Readers cannot tell which call guards a parameter, which guards a returned value, and which reports a property used before it was set. The code should call the standard Kotlin runtime helpers under their real names, the same ones the surrounding screens and channel providers are moving to. The checks must behave exactly as they do now, so the activity stays readable and builds against the normal Kotlin runtime.

MainActivity3 has three kinds of runtime guard, all on `Intrinsics`. `OQOUQDD` guards incoming non-null parameters: the `Message` in the handler's `handleMessage`, the `Constants` event in `onRefreshHomeInfo`, the `TaskHolder` in `onRefreshUserData`, and the `Bundle` in `onSaveInstanceState`. `CCC` guards the value returned by `getIntent()` in `onNewIntent` before it goes to `handleIntentExtras`. `OQQQDOQC` sits in every branch where a tab adapter field is null, and is always followed by `throw null`. By shape, these are the parameter check, the expression-value check, and the uninitialized-property error of the Kotlin runtime. Nothing in their names says so.

The neighbouring files are moving toward `kotlin.jvm.internal.Intrinsics`, `Lambda`/`Function0` and `ARouter`. `AgreementActivity` already switches to `Intrinsics.checkNotNullParameter`, and `SplashActivity` uses `checkNotNullExpressionValue` for a context that may come from `getApplicationContext()`. MainActivity3 should follow suit. Otherwise it is the one place still calling members that the real runtime class probably does not expose under these names, and it would stop compiling once the project links against standard Kotlin.

The mapping has to keep the parameter-versus-expression distinction, because the two helpers produce different exception messages. I use `checkNotNullParameter` for the four callback arguments and `checkNotNullExpressionValue` for `intent2`, matching how `SplashActivity` treats its context. Every adapter-null branch gets `throwUninitializedPropertyAccessException`. I am not collapsing these into one generic null check or an `Objects.requireNonNull`. That would lose the exact exception types and messages Kotlin callers expect, and it would drift from the other files. The `StringDecryptor.decrypt("")` arguments are passed through untouched in every case.

I keep each `throw null` after `throwUninitializedPropertyAccessException`. The helper always throws, but the compiler cannot know that, so the statement is still needed to end the branch without a return value or a fall-through. The branches themselves stay the same. If the pending tab channel has a tab, `setCurrentTab` uses it and clears it; otherwise `defaultAdapter.setCurrentTab(0)` runs. `tabBar2.setCurrentItem(i)` and the `message.what == 65539` login/task logic in `handleMessage` are untouched. The only thing that moves is the name of the helper on each failure path.

I still need to check the import at the top of MainActivity3. If `Intrinsics` resolves to some other class, renaming the call sites is not enough, and it has to point at `kotlin.jvm.internal.Intrinsics`. Other activities and providers that still use `OQOUQDD`/`CCC`-style calls, or the older provider base types, probably need the same pass so that nothing depends on both naming schemes. Those should be looked at together rather than assumed done.

A test should exercise the failure paths, since the happy paths do not change. Switching tabs before the adapter is set should raise `UninitializedPropertyAccessException`. Calling `onSaveInstanceState`, `onRefreshHomeInfo` or `onRefreshUserData` with null from Java should fail with the parameter-check exception, not the expression-value one. `onNewIntent` with a valid intent should still reach `handleIntentExtras`. A handler message with `what` 65539 should follow the same login/task-completed branching as before.